The image styling code that loads images into `ThemeSMSImageViewSea` through Glide sets its disk-cache choice and its scaling through unclear names (`f5.k_2.b`, `f5.k_2.c` and a `.w()` call) rather than Glide's own public API. It is hard to tell from reading it which caching behaviour and which scaling mode each path uses, and it depends on helpers that do not belong to Glide's documented surface. The styler should express the same choices through Glide's standard caching and scaling options, so that animated and non-animated loads are easy to read and keep working with Glide as published.

In `ImageViewStyler`, the branch that loads `value3` with Glide reads the `animations` preference and then picks between two strategy values, `cacheStrategy` and `animatedCacheStrategy`, both typed as `f5.k_2` and taken from fields named `b` and `c`. In the two animated paths, one with the `RadiusTransformation` of radius 8.0f and one without, the request sets an `ObjectKey(value3)` signature, applies `animatedCacheStrategy`, calls `.w()`, adds a transparent `ColorDrawable` placeholder, and loads into `themeSMSImageViewSea`. None of these names says what it does, and that is the problem I want to fix.

I read the two strategy fields as Glide's disk-cache modes. The non-animated one is probably `DiskCacheStrategy.NONE`, and the animated one is probably `DiskCacheStrategy.DATA`. Caching the raw source data makes sense for animated images, since it avoids storing decoded frames. I read `.w()` in the request chain as probably the `fitCenter()` option on the request builder. So I type both locals as `DiskCacheStrategy`, import it, and replace `.w()` with `fitCenter()` in both animated chains. The casts, the signature, the placeholder and the transformation setup stay as they are. I could keep the `f5.k_2` type and only rename the locals, but that leaves the code tied to a non-public type. Using Glide's enum-like constants directly is clearer and removes that dependency.

I still need to check the non-animated branches that use `cacheStrategy` further down in this method, to confirm they still compile against the new local type. Other references to `f5.k_2` or the `w()` helper elsewhere in the project probably need the same treatment, so they still need a look. If `.w()` turns out to mean a different scaling mode, such as a center-crop, then `fitCenter()` would change how images display. I want to confirm the mapping before I rely on it.

A test should load an image with animations on and with animations off, with and without the rounded transformation. It should then check the resulting request options: a disk cache strategy of DATA for the animated path and NONE for the other, fitCenter applied on the animated path, a signature keyed on `value3`, and a transparent placeholder.